The wallet transactions screen misbehaves in several ways. When the "expiring only" filter is on, the list does not come back sorted by validity date. When the server request fails, the user sees "no transactions found" instead of an error message, which is misleading. Reloading the list from the start can leave old rows in place, because the earlier entries are never cleared. A failed "load more" also silently skips a page. The list should show fresh, correctly sorted results. It should report failures as errors and re-request the same page when paging fails.

WalletLoadTask builds its request params in doInBackground. For the expiring filter it sets "queryData" and a key written as "sortBy " with a trailing space. The server probably ignores that key, so the validTill sort never takes effect, and the fix is to drop the space. After the request, every path returns "true", and the existing comment even admits that a failure ends in the no-transactions message. I'll return "true" only when the status code is 200 and "false" otherwise. That sends failures into the existing Toast branch, and I'll update the comment to match. A 200 with bad JSON still returns "true", which is fine: it shows whatever parsed.

The task also adds parsed entities directly to the shared entries list from the background thread. That list backs the adapter, so changing it off the UI thread is risky. On a fresh load, nothing clears it either. I'll collect results into a task-local list, loaded, and merge it in onPostExecute on the main thread. In the non-paging branch of onPreExecute, which already resets offset to 0, I'll clear entries and notify the adapter so stale rows disappear before the new page arrives. I could clear in onPostExecute instead, but then a failed refresh would leave old data looking current.

For paging, the task needs to know whether it was a next-page load when it finishes. I'll capture loadingMore into a final field when the task is constructed, since the fragment flag may change while the task runs. If a next-page load fails, I'll subtract 12 from offset so the next scroll asks for the same page again. This assumes the offset was advanced by 12 before the task ran. That step size still needs checking against where the scroll listener increments offset, because a mismatch would drift the paging.

Tests should check several things. The expiring filter must send "sortBy" without a space. A non-200 response must show the error toast and not the empty text. A refresh must replace the old rows rather than append to them. A failed next page must restore the offset so the same page is requested again.